The holder type behind the main screen's dialogs, timers and route tasks is being replaced by a broadcast receiver that also holds the activity. DialogShowListener still casts its kind-0 owner to the old holder type, so this listener needs to follow that replacement. When the dialog shows, it should still speak the "speech on" prompt as before.

Today, for kind 0, DialogShowListener casts its owner to ActivityHolder, reads the `activity` field, and passes it as the context for TextToSpeechService.speak together with R.string.txt_speach_on. Any other kind treats the owner as a WeighStationPrompt. The other collaborators are all moving to IntentEventReceiver: ProgressCountDownTimer, MainRunnable, DialogCancelListener, RouteStartTask and CancelListener. IntentEventReceiver exposes the same public final `activity` of type MainActivity. If this listener keeps the old cast, a kind-0 listener built with the new receiver fails at the cast.

The smallest fix is to cast to IntentEventReceiver instead and leave the body as it is. The class comment has to name the new required owner type for kind 0. The default branch is untouched. A test should build a kind-0 listener with an IntentEventReceiver owner and check that onShow speaks the speech-on string. It should also check that other kinds still go down the WeighStationPrompt path.